ContinueWatchingModel and the other tile models in com.brivitra.docubay.model.main are plain Java, yet they import kotlin.jvm.internal.Intrinsics only to null-check their String arguments. They should do the same check with the standard Java library and stop relying on a Kotlin internal class.

Today the ContinueWatchingModel constructor calls Intrinsics.checkNotNullParameter(continueWatchText, "continueWatchText") before it assigns image, continueWatchText and isPopular. The nearby comment calls that step "b0_2.i", a name whose meaning is unclear. The Kotlin class is the only reason for the import, so a Java file ends up tied to the Kotlin runtime's internal API. I replace the call with Objects.requireNonNull(continueWatchText) and rewrite the comment to name it. I make the same change in TechBayModel, AwardWinningModel, CrimeBayModel, MyWatchlistModel, AdventureBayModel and InspirationalBayModel. In Most_WatchedBayModel and TrendingBayModel, both String arguments are checked, still in argument order. MusicBayModel only needs its comment updated. Whether anything else in the project still needs the Kotlin stdlib is worth a separate look.

The single-argument form drops the parameter name from the exception. The two-argument overload could keep it, but I use the plain form so every model reads the same. The exception type may also differ from what Intrinsics threw, depending on the Kotlin version. A test should check two things: passing null text throws NullPointerException, and valid arguments land in the right fields despite the image, text, flag argument order.